Registration currently sends the user name, the MD5 of the password and the verification code in the request address as a GET query. The user name and password are URL-encoded, but the verification code is appended raw. I want registration to send these values in the request body instead, so credentials stay out of the address. I also want a malformed server response to reach the caller as a registration failure. Right now it is swallowed, and the screen never hears back.

Today beginRegister builds a URL from HttpUrlConfig.REGISTER. It appends userName and the MD5 of passWord, both run through URLEncoder, then a fixed flat=Android, then vercode with no encoding at all. The result goes to CustomHttpRequest.get. If encoding throws, url stays null and the GET still goes out with it. In the success handler, codes 100, 102 and 104 map to callbacks, any other code does nothing, and a JSONException is only printed. A bad body therefore leaves the caller waiting with no answer.

I'll stop building strings and put all four values into a loopj RequestParams. Then I send it with CustomHttpRequest.post to the bare HttpUrlConfig.REGISTER. The client handles encoding, so I can drop the try/catch, the URLEncoder and UnsupportedEncodingException imports, and the null-url path. I could instead just encode vercode and keep the GET, but that still leaves the password hash in the address. The login and change-password controllers get the same move to a POST body so they stay consistent. I still need to confirm that the post overload taking params exists in CustomHttpRequest and behaves as I expect. The server side also needs a look, to check it reads these fields from a form body at this endpoint.

In the JSONException branch I'll call registercallback.fail("注册失败"). Unknown result codes stay silent, and I'll update the comment to say so. A test should check that the request is a POST with userName, userPwd as the MD5 string, flat=Android and vercode in the body, and nothing in the query. It should also check that a non-JSON response produces exactly one fail call.